Several screens, including login, forgot-password, feedback and member center, pass bare integer literals wherever they need a string, drawable, color, mipmap or view id. Examples are the login button background, validation toasts, agreement page titles and click routing. These numbers only match the resources by chance. Once a layout, string or drawable is added or renamed, the build assigns new ids, and buttons can stop responding, toasts can show the wrong text, or wrong backgrounds can appear. The code should refer to resources by name, so it keeps working as resources change and reads clearly.

Today the login screen identifies every resource by a raw integer. `validateLogin` passes one integer to `showToast` for an empty phone and another for an empty password. The login button in `updateLoginButton` and the text-watcher path gets its text and its enabled or disabled background from numbers such as 2131230814 and 2131230812. `onClick` switches on `v.getId()` against eight literals that route to password toggling, clearing the phone, the privacy and agreement web pages, login, forgot-password, register and WeChat login. Nothing in the source says what each number means. The only hint is the surrounding code, such as the branch that calls `loginWithWechat()`.

These values are generated by the build and are not stable. Any added, removed or renamed resource can shift them. The code still compiles after that happens, but behaves wrongly at runtime. That is the real risk. A stale literal in `onClick` makes a view fall through to `default` and silently do nothing. A stale literal in `showToast` or `getString` shows an unrelated string, or crashes if no resource has that id. The fix is to use the generated `R` constants: `R.string.login_phone_hint`, `R.drawable.login_btn_enable` and `login_btn_disable`, `R.id.tv_login`, `R.id.iv_wechat`, and so on. That needs an import of `com.dortanor.aidraw.R` in this activity.

I could keep the numbers and add a comment naming each one, or pull them into local constants. Both options leave the same drift problem and add a second place to maintain. Using `R` directly is the only approach where the compiler catches a missing or renamed resource. Using `R.id` constants as `case` labels requires them to be compile-time constants. `MemberActivity` already switches on `R.id.btn_wxpay` and `R.id.btn_alipay`, so this module's `R` fields probably are final. I'll keep the switch and not convert it to an if-chain.

The main hazard is mapping each number to the right name. I'll check each literal against the project's generated symbol list, not infer it from the branch body. The id that leads to `loginWithWechat()` has to be the WeChat view's id, and the two web-page branches need `R.string.privacy_policy` and `R.string.user_agreement` as titles. Some ids are shared by more than one layout. `iv_toggle_pwd`, `iv_clear_phone` and `tv_login` appear in both the login and forgot-password handlers, so those values have to resolve the same way in both files. The two drawables are used in two places in this file, in `updateLoginButton` and in the watcher, and both sites must stay identical.

The same cleanup is needed elsewhere. `ForgetPasswordActivity` uses `get_code`, the shared button drawables and its click ids. `FeedbackActivity` uses its toasts, title, title color and back icon. `MemberActivity` uses plan notes, pay-button backgrounds and text colors. Other screens probably have the same pattern and still need a look, because converting only some files leaves the risk in place.

A test should pin down behavior, not the literal values. In login, an empty phone shows the phone hint and an empty password shows the password hint. The button switches between the enable and disable drawables as fields fill or empty, and its text is `R.string.to_login`. Each clickable view runs its own action: toggle, clear, privacy page, login, forgot-password, register, WeChat and user agreement. Tests should also confirm that none of these views falls through to `default`. After that, a build that regenerates resource ids should leave all of this behavior unchanged.